Component shapes are looked up from their own separate shape local instead of from the app's theme. Shapes the theme provides to its content never reach components. Shape resolution should read the theme's shapes, so theming is consistent and has a single source.

Today `TokenResolver.resolve` takes a `ComposeContext` and consumes `ShapeLocal.key`. It casts the result to `ShapeHolder` and reads `shapes` as a `CornerSize`. The theme composable now wraps colors, typography and shapes in one values object and provides that object through one composition local. The separate shape local is therefore never provided by the theme, so components ignore the theme's shapes. I could keep a parallel shape local and provide both, but two locals can drift apart. Reading the shapes field of the single theme value avoids that. When no theme is provided, the local's default factory should still supply default shapes. That factory deserves a check.

`resolve` now takes the `Composer` type the rest of the UI code uses, so every caller must pass one. The static initializer has to build its `Probe` wrapper with the same key type the theme local uses, not `Registration`. The ordinal switch stays as it is. A test should check two cases. First, inside the theme with custom shapes, `resolve` returns shapes from that set. Second, with no theme provider, it returns the default shapes.